The redeem test in RedeemMainActivityTest taps the first product's redeem button, but it may be touching a row the user could not have reached on screen. The test should bring that first product into view the way a user's swipe would, then press its button.

Right now the test waits until products.getCount() is above zero. It then waits for the child at list.getHeaderViewsCount() to exist and for layout to settle, and touches redeem_sure_btn inside that child. That works only if the first product row is already laid out in the window right below the headers. If the headers are tall, the product row may be partly off screen, and a touch check that follows what a user can see would be unfair. Other tests are moving to "scroll to it as a user swipes" through Screens.scrolledTo. For a ListView, though, a row is recycled and not a stable view, so requesting a rectangle on it is the wrong tool.

Instead I call list.setSelection on the first product position. I wait until getFirstVisiblePosition equals that position and layout is no longer requested. Then the product sits at child index 0, so I touch getChildAt(0). The edge case is the wait: the layout flag must be clear so child 0 is the new row, not a stale one. The test should keep showing the "100M流量包" detail screen after the tap.